The share button on news feed cards has fallen out of step with the shared analytics and screenshot-sharing helpers, whose call shapes have changed. Tapping share should still record the interaction with the news title and open the share sheet with the card image and message.

Today the share click in FeedComponent calls logUserInteraction as a plain function, passing analyticsHelper first and the title through a params argument. It then calls shareScreenshot as an extension on context. The helpers it relies on are being reshaped. Screenshot sharing becomes a top-level shareScreenshot(context, imageBitmap, additionalText) in the design-system utils, next to createBitmapFromPicture. Logging is probably now an extension on the analytics helper that takes customLabels. So this call site has to follow both changes, or it will not compile.

I only adapt the call shapes. The event name "News_Feed", action "button_clicked", label "share_news" and the feed.title label keep their values. The bitmap still comes from picture.createBitmapFromPicture(), and the message is still built from feed.title and the app name. Other call sites of these helpers probably need the same update and still need a look. A test should check that tapping share logs that exact event with the title as its label and starts a share intent that carries the image and the message.